The preference and toast helpers are imported from several different packages across the module (ext.PreferenceHelper, prefs.PreferenceStore, storage.PreferenceStore, helpers.PreferenceStore). The mine screens and the teenager-mode dialogs should all use one preference store and one toast helper from a single shared location, so that every screen reads and writes the same settings.

In MineClickListener, action 0 casts the target to MineFragment and reads "TEENAGER_MODE" through ext.PreferenceHelper.getBoolean with a default of false. An elvis fallback to false then turns that into teenagerMode. Other classes in the mine module reach their preferences through ext.PreferenceHelper, prefs.PreferenceStore, storage.PreferenceStore or helpers.PreferenceStore, and toasts come from ext.ToastHelper or helpers.ToastHelper. Keys such as TEENAGER_MODE and TEENAGER_PWD are set in one place and read in another, so this spread makes drift likely.

The fix is to point every caller at util.PreferenceStore and util.ToastHelper. The call shapes stay as they are: getBoolean(owner, key, default), putValue(owner, key, value) and showToast(owner, text). Only the import and the receiver name change here, and the elvis fallback can stay. The calls to getBoolean and putValue that take a fragment or dialog as the first argument still need checking against util.PreferenceStore. The dialog listeners and the Robolectric test for VestMineFragment need the same change. A test should pin down that a value written by the password dialog for TEENAGER_MODE reads back the same in MineClickListener.